The database manager for cars, violations and downloaded reference data repeats the same sequence in every write method: open the copied database, return if it is missing, optionally wrap the work in a transaction, print any error, and close. The copies have started to drift, and only the reference-data path shares any of it. Each save also re-reads a table's column list from SQLite, although the bundled schema never changes while the app runs. I want the write handling defined once and each table's columns read only once, with every public method behaving as it does today.

Today `saveCarInfo`, `updateUserCar`, `updateCarInfo`, `deleltTableInfoByWhere`, `loginOut`, `saveIllegaData` and `replaceData` each open the database with `openDatabase()` and return if it is null. Each then runs its work, catches and prints any exception, and calls `close(db)` in a finally block. `loginOut`, `saveIllegaData` and `replaceData` also run a begin/setTransactionSuccessful/end block. A small `Writer` interface already exists, but only `replaceData` uses it. Separately, `columns` is static and runs `PRAGMA table_info` every time, and `toValues` and `insert` probably call it on every row they write.

I plan to move `Writer` up next to `close` and add a private `write(boolean inTransaction, Writer writer)` that does the open, null check, optional transaction, error printing and close. Each public method then becomes an anonymous `Writer`, after a guard clause where it has one. `replaceData` becomes a transactional `write` whose body runs the caller's writer and then `saveVersion`. That keeps the data and its version in one transaction without nesting transactions. I considered keeping `replaceData` as the general helper, but it always stores a version, so it does not fit car or violation writes. A boolean flag is simpler than two helpers for the transactional and plain cases. `updateUserCar`'s body is long, so I move it into a private overload that takes the db. It now reads the app context through `App.getAppContext()` instead of through a local variable. Inside the anonymous classes I must not call a bare `write(...)`, because that name resolves to the writer's own method. Calls to `saveCar` and the `updateUserCar` overload resolve to the outer class, which is what I want. Parameters used in the inner classes have to be made final for this Java level.

For the columns, I add a `columnCache` map keyed by table name, and `columns` stops being static. I store a list only when it is non-empty. An empty result probably means the table is missing or the database was not copied yet, and caching that would break every later save for the rest of the session. The cached list is shared between callers, so I still need to check that no caller changes it. Every caller I expect is reached from a synchronized public method, which keeps the plain `HashMap` safe enough. I should still confirm that no unsynchronized path reaches `columns`.

Behaviour has to stay exactly the same. An exception inside a transactional writer still ends the transaction without marking it successful, so the work rolls back, and the error is still printed rather than thrown. The non-transactional path returns inside the try, and `close` still runs. A null database is still a silent no-op. `updateUserCar` still clears the "sysId" preference after using it once, and still falls back to `saveCar` when no row matches.

In `saveIllegaData` I replace the hand-written null-or-empty check with `ListUtil.isEmpty`. This is probably an existing project utility, and no other file changes with this work. Before relying on it I need to confirm that it exists, that it is imported here, and that it treats null as empty. No callers need to change, because every public signature stays the same apart from `final` on parameters.

Tests should pin down the following. `loginOut` empties both the car and violation tables. `saveIllegaData` replaces a violation with the same id and carID instead of duplicating it. A failure partway through a transactional write leaves the tables unchanged. `replaceData` stores the version only together with the data. `updateUserCar` finds the row through the preference, then through CarSysID, then through the plate, and it consumes the preference. With no database present, every method does nothing and does not throw. Column lookups are cached after the first non-empty read, and a read of a missing table is retried on the next call.